When an order is loaded more than once on the same payment-check screen, each load starts another payment-polling loop. The older loops are never stopped, so several run at once and all share the retry budget. Only one polling loop should be active per load.

Right now `loadOrder` resets `retryCount` to 0 and starts a coroutine. When `check` is true, that coroutine sets `orderState` to LOADING and launches a separate `viewModelScope` coroutine that runs `checkOrder(id)`. Nothing holds a reference to that polling coroutine. So every new call to `loadOrder` with `check` true adds one more loop. The earlier loops keep running and keep changing the shared `retryCount`, which the existing comment already says is shared. This undoes the reset and can post stale results.

I'll keep a `Job` field for the polling coroutine and cancel it when `loadOrder` starts, before the counter is reset. I'll also cancel it again just before launching the new poll, because two overlapping loads can both reach the launch point. I'm keeping the separate launch so loading still clears without waiting for the check. Cancellation only works if `checkOrder` suspends, for example on `delay`, which it probably does. A test should call `loadOrder` twice with `check` true and assert that only one polling loop is left running.